Several Robolectric tests read the title on an activity's custom action bar, and each does it in its own way. SignInTest and HelpFeedbackTest each have a private helper, while OldForNewTest and PushTest repeat the lookup inline. Tests should have one common way to read the action-bar title, so the duplicated casts and view lookups go away and the tests stay consistent and easy to extend.

Right now SignInTest has a private static title(MainActivity) that casts the bar_title view inside getSupportActionBar().getCustomView() to a TextView and returns its text. HelpFeedbackTest has an almost identical private barTitle(AppCompatActivity). OldForNewTest does the cast inline. PushTest goes through StandInTest's text(View, int) helper on the custom view. That is four ways of doing the same lookup. StandInTest is already the shared base class, and it already has text helpers. So I'll put a public static barTitle(AppCompatActivity) there, built on the existing text(view, id) helper, rather than widening one of the private copies.

It takes AppCompatActivity, not MainActivity, so any activity with a support action bar can use it: MainActivity, OldForNewActivity and PushMessageActivity. SignInTest then calls barTitle(main) in both login paths and drops its own helper along with the TextView import it no longer needs. HelpFeedbackTest loses its copy and its AppCompatActivity import. It still has a TextView import, which probably has other users there, but I should check. The assertions stay as they are: each test still checks the same expected title, so the tests pin down the same behaviour through the one shared helper.